When someone applies to become a shop's delivery station, the apply screen shows only the shop's name. It should also show the shop's category and street address. Applicants can then confirm which shop and location they are signing up to serve.

The apply-to-be-a-delivery-station screen, ApplyDeliverActivity, currently fills in only the shop name, the application status and the conditions. The shop's category and street address never appear, even though a station is tied to a physical place. Related screens have a similar gap. The pickup address on the order confirmation ends in "好茶直供" rather than a street, which suggests the street field is probably not read from the shop data at all. So I want the shop's class and address, "天河北路233号", to flow through to these views. The test fixtures probably need to carry that address and the category "餐饮美食".

In ShopOrdersPayTest, the check after tapping "申请成为本店配送站" should pin down the shop_class and shop_address fields next to the existing shopname, status and tiaojian1 fields, so the new fields are really populated. ShopTest needs updating to match. Its pickup address should end in the street, and the delivery detail screen should show the station's full address.